Reordering thesaurus chapters fails when a token carries an id that looks numeric but matches no keyword. Instead of skipping that token, as already happens for tokens without '=' or with non-numeric ids, the whole reorder breaks on it. Unknown ids should be ignored quietly, for both top-level chapters and sub-chapters, and the documentation should say so.

In changeChapitreOrder each token is cut at '=', and the part before it is parsed as an int and passed to chapitre.getMotcleById. The code then reads motcle.getParent() right away to decide whether the entry is a first-level chapter. When the id is unknown, the lookup probably returns null, so the parent check throws a NullPointerException. The surrounding catch seems to be aimed at parse failures, so this exception is not handled as a skip. The second ordering routine, which compares getParent() against a given parent, has the same flaw.

The simplest fix that matches the existing rules is to add a null check to the same condition that already does continue. An unknown id then behaves like a sub-chapter token: it gets no letter and does not use one up. I also extend the javadoc to mention unknown ids. A test should mix valid ids with an unknown numeric id and check two things: the valid chapters get consecutive letters, and nothing throws. The same test should be run against the parent-scoped method.